The pairing HTTP repository no longer lines up with the device service it wraps. The three calls for pure-Bluetooth binding, nearby-device binding and pure-Bluetooth reset credentials pass arguments under names and types the service does not accept, so the module does not build. The nullability of the device name and the binding secrets also differs from what the service accepts. I want these three repository functions to call the current service correctly while keeping their behaviour and contracts: Unit or an error for the pure-BT bind, a string for the near bind, the reset model for reset credentials.

Today `bindDeviceByPureBt`, `bindNearDevice` and `getPureBtResetCredentials` each wrap a `QuecDeviceService` callback in `suspendCancellableCoroutine`. The two bind functions pass named arguments `pk`, `dk`, `authKey` and `signedRandom`, and hand over the callback as a trailing positional argument after named ones. The pure-BT bind uses a `QuecCallback<Any?>`. The reset path builds `QuecPureBtResetEnterModel(productKey, deviceKey)` and passes `dataList`. As I read the current service, it names these parameters `productKey`, `deviceKey`, `password`, `random` and `callback`. It types the pure-BT callback as `QuecCallback<Unit>`, calls the reset list `deviceList` and wants it mutable. The entry model's fields appear to be `pk` and `dk`. So the wrapper needs to be realigned. The flow should not change.

I'll rename the named arguments to match. `password` stays `null`, just as `authKey` was, and the comment saying the auth key is always null on this path still holds. I'll pass the callback as `callback = object : …` rather than positionally, since mixing positional after named is fragile. Moving the pure-BT callback to `QuecCallback<Unit>` also fits the documented contract of returning Unit on success. The `cons.isActive` guard and the success/error branches stay as they are, so cancellation still drops late replies and the continuation is never resumed twice.

On nullability, I'll follow what the service accepts. `deviceName` becomes nullable in both bind functions, so callers may omit a name. `encryptedOldBindingSecret` becomes nullable for the pure-BT bind, which suits a first-time bind with no prior secret. `encryptedBindingSecret` in `bindNearDevice` becomes non-null. That last one is the riskiest edit, because any caller that currently passes null will stop compiling. I need to look at the call sites and make sure they always have a secret or handle its absence before calling.

For reset credentials I'll widen the parameter to a read-only `List<ResetBleDeviceBean>`. Nothing here mutates it, and callers shouldn't need a mutable list. The mapped list is copied with `toMutableList()` only at the service boundary. An empty input still sends an empty request list, as the comment says. I could change the service to take `List`, but it sits outside this repository and converting at the edge keeps the change local.

Beyond the build compiling, tests should pin down a few things. The pure-BT bind resumes with Unit on success and throws `QuecError` carrying the server code and message on failure. The near bind returns the string extracted from `QuecDeviceBindNearModel`. A null device name is passed through unchanged. An empty reset list produces an empty `deviceList` request. And a callback arriving after cancellation does not resume the coroutine.